The hand-written binding classes in the databinding package do not agree on which view-binding support they use. Some implement an interface from a package named d3, others one from a package named viewbinding, and the lookups go through a ViewFinder helper from those same places. FragmentConfirmationBinding is one of the d3 ones. The bindings should all depend on the standard AndroidX view-binding library, implementing its interface and using its child-lookup helper. Then fragments and shared code see one consistent binding type. The odd helper packages stop being a dependency. Runtime behaviour must not change.

Right now FragmentConfirmationBinding implements d3.BindingRoot. Its bind method looks up each view with d3.ViewFinder.findChildViewById, passing the root view and an id from AppResourceIds.id. It covers about twenty views: app_bar, the buttons, the dividers, the group_hear_from_us Group, the text views, toolbar and tooltip. Before each lookup it stores the id in a local. On a null result it breaks out of the labelled missingId block, and code after the block then reports the id that was not found. That early exit is why no public field can be null.

The problem is a split across classes. FragmentDeliveryDetailsBinding uses the same d3 imports, but FragmentTradeDetailBinding imports BindingRoot and ViewFinder from a package called viewbinding. A binding typed against one of them probably cannot be handed to code that expects the other. I'm not sure why these two parallel packages exist. What is clear is that androidx.viewbinding already supplies both pieces: the ViewBinding interface, which needs getRoot, and ViewBindings.findChildViewById, a generic lookup that returns null when the id has no match. The new FragmentPaymentDetailsBinding is written straight against those AndroidX types. So the target is to move every binding to them.

One option is to keep the custom interfaces and make them extend or wrap the AndroidX ones. That keeps two layers alive and leaves the naming confusion in place. Another is to rewrite bind with plain findViewById. But findChildViewById is what the class is built around, and its contract is to return null so the missingId break can handle it. The smallest and clearest step is to swap the imports, change the implemented interface to ViewBinding, and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById.

I will leave the rest of the class alone: the labelled block, the order of the lookups, the comments and the failure path that reports the missing id.

The main edge case is getRoot. BindingRoot presumably declares a root accessor, and ViewBinding requires getRoot returning a View. The class keeps a CoordinatorLayout rootView, so I need to check that its existing getRoot matches that signature. Narrowing the return type to CoordinatorLayout is fine under covariance.

Two views are only found, not expanded. Group is found by id like the rest, and the tooltip is looked up as a plain View because ItemTooltipBinding handles its children. Neither changes. Lookup order also matters, because the first missing id is the one reported, and I am keeping the order.

Beyond this file, FragmentDeliveryDetailsBinding and FragmentTradeDetailBinding get the same treatment. Other bindings in the package probably do too, along with any callers typed as BindingRoot, such as base fragments or adapters. I still need to find those callers. The AndroidX viewbinding artifact must be on the module's classpath, and the build probably needs a look. Once nothing refers to the d3 or viewbinding helper packages, they may be removable, but I would confirm that first.

A test should inflate fragment_confirmation, call bind, and check that every field is non-null. It should also check that getRoot returns the inflated CoordinatorLayout. A second case would bind a root that lacks one of the ids. It should check that bind throws and that the message names the missing view, which is the first id in lookup order.